On the lawyer-certification follow-up screen (AuthNextActivity), nothing checks the title bar. Other screens are getting checks that their back arrow really shows and that placeholder text does not reach the user. We want this screen's test to also confirm that its title bar shows a back arrow and that its right action reads "联系客服". A broken or stubbed header would be plain to anyone who opens the screen.

The AuthNextActivity test starts the activity with a lawyer-certification bean, authType "1" and identity "2". It then checks the "律师认证" title, that the avatar row has height, and the rules link text. It never looks at the header the screen renders under R.id.tv_bar. That is a TopBar. If its left button lost its drawable, or its right label fell back to a stub or came up empty, the test would still pass. The matching AuthActivity test is gaining the same checks, so this screen should not be the one gap.

I will cast the view at R.id.tv_bar to TopBar and check two things. getBtn_left() must have a non-null drawable, and getTv_right() must read exactly "联系客服". I am not adding a tap on the right action here, because the AuthActivity test already covers the service-number dialog. This screen only needs to prove its header is drawn properly. The change needs imports for assertNotNull and TopBar. I will keep the checks right after the title assertion so the existing flow stays as it is. The tv_bar id name is unclear, but it is the id the layout uses for this bar.